Several static screen fields on GameCanvas are named for the wrong thing. The login screen is called worldMap, the main menu is hud, the contact list is inventory, the message screen is friends, the unread badge is profile, and the notice banner is login. Anyone writing tests or screen code is misled by these names. The fields should be renamed to match the screens they hold.

Right now ConnectTest waits for GameCanvas.currentScreen == GameCanvas.hud when it means the main menu. After a lost connection it checks for GameCanvas.worldMap, which is really the LoginScreen. The waitFor labels already say "the main menu", so the code and its descriptions disagree. AccountTest reflects into MainMenuScreen.selected on GameCanvas.hud, which makes it plain that hud is a MainMenuScreen. I am renaming the fields themselves rather than adding comments or aliases, because aliases would leave two names for one object.

The renames are worldMap to loginScreen, hud to mainMenu, inventory to contactScreen, friends to messageScreen, profile to unreadBadge and login to banner. The table's bottomCard becomes centerItem. Every use has to follow, which means GameCanvas, the screen code, Emulator.login, and the StartTest, SessionTest, AccountTest, TienLenTableTest and ConnectTest suites. Behaviour does not change, so the existing tests are the check. They should still show login reaching the main menu, and a lost connection landing on the login screen with the GPRS/wifi message.